The network and model classes annotate their fields with unclear annotations, jt3 and lt3 (ip2 and kp2 in the Java models), imported from a package called unnamed. Nobody reading them can tell what they do. Serialization should instead rely on Gson's own annotations, so the JSON mapping is clear and works with the real Gson library.

RecordingData marks each of its eight constructor properties with jt3 plus lt3 carrying the JSON key, for example "recorderId" or "fileSize". From usage, jt3 is probably Gson's Expose and lt3 its SerializedName, since lt3 always takes the wire name as a string. I map them straight across to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly the same. That way the JSON names do not change. The field types do not change either: fileSize is still an Int?. I use the same plain annotation target the file already uses. I leave the @field: target in StartStopRecordingRequest as it is, because changing targets could affect where Gson finds the annotation.

The same swap applies across the other models, including the Java classes using ip2 and kp2. Doc comments that mention lt3 also need updating. Some files import unnamed.Expose and unnamed.SerializedName directly, and those need to point at Gson as well. After that I should check that no unnamed imports remain anywhere. A test should round-trip RecordingData through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm that all eight keys appear and parse back into the right fields.